The card preview screen loads the user's face and photo with Glide calls whose method names are single letters, such as `.e(...)`. Nobody can tell what these calls do, and they probably do not match the Glide API the project builds against. Readers should see plainly that the default avatar is the fallback when a load fails.

Today, when `cardDetail.getFacefile()` is non-empty, the face image loads into `head` with `.e(R.drawable.ease_default_avatar)`. When `getPhotofile()` is non-empty, the photo loads into `bg` with the same `.e(...)` call followed by a `BlurTransformation`. An empty URL skips the load, so the layout's own image stays.

The name `.e` says nothing. The comments and call sites elsewhere treat it as the failure drawable, so I'll use Glide's `error(...)`. I won't add a `placeholder`, because that would change what shows while the image loads. The empty-URL guards, the blur transform and the `into` targets stay as they are. The same single-letter chains appear in many other adapters and activities. Those need the same named calls, including `Glide.with`, `load`, `into`, `placeholder` and `centerCrop` where a chain uses them, so the whole project builds against one API.

A test should pin down three things. A failing face URL shows `ease_default_avatar` in `head`. A failing photo URL shows the avatar, unblurred, in `bg`. An empty URL leaves the layout image untouched.